The "Last refreshed … ago" subtitle in the toolbar can be cut short with an ellipsis on a phone-sized screen when Search and Filter items sit beside it, and nothing in the tests notices. The tests should check the subtitle text as it is actually drawn on a typical phone width, so that truncation fails them.

Today the tests can only read toolbar.getSubtitle(), which returns the full string whether or not it fits. To see what the user sees, I need the laid-out TextView that the Toolbar creates for its subtitle. I find it among the toolbar's children by matching its text to getSubtitle(), since I don't want to depend on the private field. I idle the main looper first so layout has happened. Then I read the first line's getEllipsisCount and getEllipsisStart and rebuild the shown string, adding "…" where it is cut. Matching on text could pick the title instead if the two were ever equal. That is unlikely here. If no child matches, the helper returns null.

The Layout only gives real widths when graphics run natively. The tests that use the helper therefore need @GraphicsMode(NATIVE) and a fixed phone qualifier, w360dp-h640dp-xhdpi. The bank account, SO payment and SO list tests should each assert that the shown subtitle matches "Last refreshed N minute(s) ago" in full, and an ellipsis makes that check fail.